Tapping the header above a conversation's first message opens a bottom sheet that explains the conversation's state. Encrypted conversations get the end-to-end encryption details, and the rest get the unsafe-conversation explanation. The touch listener that handles this tap calls list and fragment methods through short, unclear names, so nobody can tell what it checks or how the sheet is shown. Maintainers want this path to use names that say what they do, with the same behaviour, so it can be reviewed and kept working alongside the new header and swipe code.

On a release (`getAction() == 1`), while `conversationFragment.headerItemDecoration` exists, the listener casts the layout manager to `LinearLayoutManager`. It then asks for a child through `e1(0, G(), true, false)` and reads that child's adapter position through the static `R`. `i` stays -1 when no view comes back, and only position 0 with a touch at or below the list's top edge reaches the header check. From the arguments, I read `e1` as a search over every child for the first completely visible one. I plan to express that as `findViewByPosition(findFirstCompletelyVisibleItemPosition())` and read the position with `layoutManager.getPosition(firstChild)`. I also type the variable as `RecyclerView.LayoutManager` instead of the unclear `androidx.recyclerview.widget.a`.

I want to keep the "completely visible" rule. If a partly scrolled first item counted, a tap could open a sheet while the header is mostly off screen. When nothing is completely visible, `findFirstCompletelyVisibleItemPosition` returns no position. `findViewByPosition` then probably returns null, which leaves `i` at -1 and keeps the current no-op. That still needs a look in the framework source.

Both sheets are `BottomSheetDialogFragment`s, so `g0(manager, tag)` becomes the ordinary `show(manager, tag)`. `S().p()` becomes `requireActivity().getSupportFragmentManager()`. I use the activity's manager and not the fragment's child manager so the sheet behaves as a screen-level dialog. The tags and the assignment to `conversationFragment.dialog` stay, so the existing dismissal keeps working. A test should pin down that a release on the header with position 0 fully visible opens the encryption sheet when `isEndToEndEncrypted` is true and the unsafe sheet otherwise, and that the listener returns true in both cases. It should also check that no sheet opens when the first item is not completely visible.